The older version's statistics report helper offers only the coupon-dialog events. The promotion (sales) page needs more. It has to report its page view each time it shows, a tap on a share channel, a finished share, and goods added to the cart. Without these, the sales page's traffic, sharing and add-to-cart activity are not counted under the page's cid. For add-to-cart, the caller should choose which values go into the event: the goods' code, the page's promotion, and the buyer's source.

Right now StatisticReport has a single method, reportCouponDialogDismiss. It sends ReportHelper.report with the report data, its cid and the coupon id. The sales page being ported probably calls report methods that don't exist here: page show, share click, share success and add-to-cart. So I need to add them to this one graph-wide instance and not scatter ReportHelper calls through the page.

Each event goes through the matching ReportHelper entry point. Page show uses reportPage under the report data's cid. Share click uses reportClick and share success uses reportView, both under the cid passed in and with an empty string as the second argument. The payload is always a "fields" list. A small private fields(Object...) helper builds it through ReportHelper.buildParams with Arrays.asList, so every event shares one shape. The share channel is a ShareChanelEnum, and it goes in via String.valueOf, so a null channel gives "null" and doesn't throw.

Add-to-cart varies by caller, so it takes a ReportOptions with csu, promotion and source flags. The values are added in that fixed order: csuCode, then reportData.getPromotionId(), then String.valueOf(reportData.getSource()). ReportOptions and those ReportData getters need to exist, and they probably need a look or adding elsewhere. If every flag is off, the event still goes out with an empty fields list, and that seems fine. A test should record the outgoing calls and check the field order for each flag combination, the cid used, and that the share events carry id, cid and channel in that order.